IconListAdapter does not build. It imports packages that don't resolve (annotation.NonNull, adapter.BaseListAdapter), reads a BillBook field `icon`, and calls Glide request methods `C0` and `x`. It should compile against the real BRVAH, AndroidX and Glide APIs and still show book icons with the default drawable as fallback.

Right now IconListAdapter extends BaseListAdapter and uses annotation.NonNull, neither of which resolves. It loads `item.icon` through Glide using `C0` and `x`, which aren't methods on Glide's request builder. The sibling adapters have the same fault: BillAdapter, CategoryGroupAdapter and ChipAdapter are all being moved to com.chad.library.adapter.base.BaseQuickAdapter and androidx.annotation.NonNull. The icon-list row should match them. In BillAdapter the field becomes `customIcon`, so I'm reading BillBook's image through `customIcon` here too. I still need to confirm that BillBook really declares that field.

For the Glide chain, I'm judging from the pairing in the other adapters. CategoryGroupAdapter and BillAdapter use `placeholder` and `error`, so `x` probably means placeholder and `C0` probably means error. Either way, both get R.drawable.U, so the result on screen is the same. The null-or-empty check stays as it is, and so does the else branch that sets the placeholder explicitly for recycled views. A test should bind one book with a URL and one without, and check that the fallback icon appears and no stale image shows.